The BLE parsing code no longer compiles after the model and enum types were moved to Int-based fields and factory parameters. In the mini checkup handler, the gender, age and skin-electricity values parsed from device frames are still Byte values, but the info objects they are assigned to now expect Int. Related handlers have the same mismatch. The parsers need to build again and keep producing the same decoded values, so the SDK can ship the updated models without breaking device data handling.

In the mini checkup handler, the 0xA0 branch pulls gender and age out of the frame as Bytes and assigns them straight to MiniCheckupBasePersonalInfo. The 0xAB branch does the same for emotion, skinMoistureContent, depressionRisk and sympatheticActivity on MiniCheckupSkinElectricity. The 0xAD branch passes gender and age positionally into the MiniCheckupBodyComponent constructor. Those properties and parameters are probably Int now, so each of these spots is a type error. Height, weight and cortisolConcentration are already Ints and compile fine.

The least invasive fix is to convert at the point of use with toInt(). The alternative is to change how the locals are read, for example masking every byte with 0xFF as weightKg already does. That would change behaviour for values above 127, and I don't want to mix that into a type migration. toInt() on a Byte sign-extends, so the numbers stay exactly what the old Byte fields held. Whether these fields should be read unsigned is a separate question, and it still needs a look against the protocol.

The other handlers need the same treatment. SafetyProtectionGnss, BtInfoOperate, PPGSwitchOpt and the ECG parsing all pass bytes into lookup functions and models that now take Int. In BtInfoOperate the `when` over the nullable BT status also needs a null branch to stay exhaustive. A test should feed a known 0xA0, 0xAB and 0xAD frame and check that the decoded gender, age and skin fields match the byte values, including one byte at or above 0x80, so the sign behaviour is pinned down.